The dialog helpers in DialogUtils make their window background see-through so the rounded-corner layouts show properly. They do this by passing a bare `0` as the colour, and a reader has to know that zero means fully transparent. The storage-permission check in Utils has the same problem with bare `21` and `-1`. I'd like these values to read as what they mean, so the intent is clear without a comment. The dialogs must keep exactly the same look and dim behaviour, and the permission check must keep the same logic.

Every dialog builder in DialogUtils follows the same setup. It inflates a view, sets it as content, and sets cancel-on-outside-touch. It sets a dim amount of 0.5f and then calls `setBackgroundDrawable(new ColorDrawable(0))` on the window. The trailing comment says the window is made transparent because otherwise the rounded background would not show. The code only works because an ARGB int of zero has zero alpha. That is true, but it is not obvious, and the comment is carrying meaning the code should carry itself.

There is no bug to chase here, only intent that isn't expressed. The bare `0` passes review because everyone recognises the pattern, but a newcomer could easily read it as "black" or "no colour set". The same thing happens in the Utils permission helper. `Build.VERSION.SDK_INT > 21` hides the Lollipop API level. `permission == -1` hides `PackageManager.PERMISSION_DENIED`, and a comment there explains what -1 means. Once the named constant is used, that part of the comment is redundant and can be cut back to the part about re-requesting after an earlier denial.

For the colour, I'll use `Color.TRANSPARENT` from `android.graphics.Color`. It is a compile-time int equal to zero, so the `ColorDrawable` ends up identical and nothing changes at runtime. I considered `android.R.color.transparent`, but that is a resource id. It would need a `ContextCompat.getColor` lookup at each call site, which adds work and a context dependency for no gain. A hex literal like `0x00000000` is barely better than `0`. The repetition also suggests pulling the whole window setup into one private helper. That is a larger restructuring, and the dialogs differ in small ways: cancel-on-outside-touch is true in some and false in others, and one sets `Gravity.BOTTOM` after the background. So I'll keep this to a pure readability change and leave any consolidation for later.

Since the constant's value is zero, none of the edge cases really bite. Each dialog keeps its own cancel setting and its 0.5f dim. The bottom-sheet style dialog keeps its gravity call after the background. The existing Chinese comments on each line stay as they are. They still describe the purpose accurately, and they now agree with a name that says the same thing. In Utils, `Build.VERSION_CODES.LOLLIPOP` is 21 and `PERMISSION_DENIED` is -1, so the comparisons are unchanged. Note that the check is still strictly greater than LOLLIPOP, not greater-or-equal, and I'm not touching that condition's meaning.

DialogUtils needs an `android.graphics.Color` import, and every `new ColorDrawable(0)` in the class needs the same replacement. If I miss one, the inconsistency would be more confusing than the original. In Utils, `Build` and `PackageManager` are already used in that method, so no new imports should be needed there. It's probably also worth a quick search of the rest of the project for other `ColorDrawable(0)` calls or raw SDK-level comparisons that would benefit from the same treatment.

Because behaviour must not change, a test should pin down the result, not the wording. For a shown dialog, the window's background should still be a `ColorDrawable` whose colour is fully transparent (alpha zero). The dim amount should still be 0.5. For the permission helper, a denied permission should still trigger the request path, and a granted one should not.